The settings code hands bare integers to Android and Java APIs where named constants exist: calendar fields in Settings when naming backups and working out backup-retention dates, toast durations, an intent action string, date-format flags, activity result codes and passcode modes. Readers have to guess what `5` or `2` means. Replace these magic numbers with their named equivalents, without changing behaviour, so the code is readable and safer to edit.

In Settings, the automatic backup file name is built from `instance.get(1)`, `get(2) + 1`, `get(5)`, `get(11)` and `get(12)`, wrapped in an explicit `new Object[]{Integer.valueOf(...)}` array. Those indices are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and the result is backup-yyyyMMdd-HHmm. The retention logic calls `date.add(5, ...)` for "days" and "weeks" and `date.add(2, ...)` for "months". These are the same fields, just unreadable. I'll switch to the Calendar constants. I'll also let varargs handle the format arguments, since autoboxing produces the same values. The `+ 1` on MONTH has to stay because Calendar months are zero-based. The existing comment already explains this, and the `%2$02d` format keeps the printed month two digits.

The same habit shows up elsewhere in the settings fragments, so I'm fixing it there too. Toast duration 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. DateUtils flags 16 and 1 become FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. Result code -1 becomes Activity.RESULT_OK, which needs an import. The passcode switch values become PasscodeManagePasswordActivity.TYPE_TURN_OFF and TYPE_SET, and I still need to check that those constants are 1 and 0. The cloud backup default name uses the same format and gets the same field constants. Nothing should change at runtime. A test should fix a Calendar and assert the exact backup-yyyyMMdd-HHmm name, and check that "2weeks" moves the date back 14 days while "1months" moves it back one month.